The byte-array field type prints every encrypt and decrypt call to standard output, including the original value and the result. Library users get unwanted console noise they cannot control. Output should go through the project's logging at a quiet level and should never show the unencrypted value.

Today `Bytes.encrypt` and `Bytes.decrypt` clone the value, run `Ciphers.vigeEncrypt` or `vigeDecrypt` with the key, and then call `System.out.println`. Each message joins `Arrays.toString` of the input and of the output. So every call writes to the console with no way to turn it off, and each message carries both sides of the transform. The scalar types (`Byte`, `Short`, `Double`, `Long`, `Float`, `Integer`) follow the same pattern, so I am converting them all in the same way.

I am adding a static log4j `Logger` to the class and logging at debug level, so the output stays off unless someone enables it. I am also trimming each message to the enciphered side only. Encrypt logs just the result. Decrypt logs just its input, `getValue()`. That keeps something useful for tracing without ever printing the decrypted value.

The returned arrays do not change. Log4j must be a declared dependency. `Long`, `Float` and `Integer` also use a `LOG` field, and I still need to check whether each declares one. A test should confirm that encrypt followed by decrypt still round-trips. With a captured appender at debug level, it should also confirm that no message contains the input to encrypt or the output of decrypt.